In the trade message list, a response whose code is anything other than 1 is silently ignored, so the list stays in its loading state and shows neither data nor an error. Such responses should be treated as a failed load. Overlapping page requests (for example a quick refresh, then load-more) should also not race each other, and only the latest request should update the list.

In TradeMessageVM, onPageRequested calls fetchPushMessageList and reacts in onNext with a `when` on the code, where a null result maps to -1. Only code 1 is handled. Any other value falls through with no branch, so the data and the status are never touched. The list therefore never leaves whatever state the request put it in. I'll add an `else` branch that calls onLoadFailed(page). That is the same path ListViewModel probably uses for network errors, so the failure UI and retry behave the same way for both kinds of failure. The null case goes there too. I'll update the comment so it no longer says other codes change nothing.

The subscription returned by subscribe is also thrown away, so an older page request can still land after a newer one. I'll keep it in a pageSubscription field and unsubscribe it before each new request. That is simpler than tagging each response with its page and checking it on arrival. Whether the field should also be cleared when the view model is cleared still needs a look.

Tests should check two things. A response with a code other than 1, and a null response, each trigger onLoadFailed with the requested page. A second request cancels the first, so the stale result never reaches the list.